When a video request succeeds but the server's reply carries no "datas" field, the private post helper returns null, which callers also read as a failed request. Successful calls without a payload should be told apart from real failures, so that actions the server accepted are not reported as errors.

Today post sends the request, returns null if the result is empty or isSuccess rejects it, and otherwise returns JSON.parseObject(result).getString("datas"). getString gives null when the key is absent. So a successful reply with no datas looks exactly like a failure to every caller that checks for null. Probably plenty of write-style actions succeed without any payload, and those get reported as failures.

The narrowest fix is inside post. After a successful call, I turn a missing datas into an empty string, and I update the doc comment to say so. I could patch each caller to look at the raw result instead, but post's contract is already "null means failure," so fixing it in one place keeps every caller right. The same helper exists in the member, draft, album and city stores, and they need the identical change. Callers that parse datas may now get "", and they still need a look to confirm they handle it. A test should pin down two things: a successful reply with no datas is treated as success, and a failed reply still gives null.